Every time the lock screen fragment is attached, it starts another set of PIN and Touch ID handlers that outlive the fragment. These handlers pile up across attaches and react to events after the screen is gone. They should end when the fragment goes away, while the lockout countdown keeps running.

In onAttach, LockFragment collects viewModel.loginEvents into handleDataEvent, calls startAppLogout, and runs observeAttempts. All three are launched in viewModel.viewModelScope. The view model outlives the fragment, so nothing cancels these jobs on detach. The next onAttach launches a second collector and a second logout job, and loginEvents then gets handled once per past attach. The fix is to launch the loginEvents collection and startAppLogout in the fragment's lifecycleScope so they are cancelled with the fragment. observeAttempts drives the lockout countdown, and that has to survive re-attach, so it stays in viewModelScope. I'm not moving everything to lifecycleScope, and I'm not moving to viewLifecycleOwner's scope, because onAttach runs before any view exists.

The KDoc above onAttach needs rewording to describe the split scopes. One thing to check: the countdown job is still relaunched on every attach, so it can probably still duplicate. A test should attach the fragment, detach it, and attach it again, then emit one login event and assert handleDataEvent runs exactly once. It should also check that the lockout countdown continues across the detach.